The web-view action in the dialog still reads the old field names on the main screen object, accountId and appContext. Those fields have been renamed to userName and context, so this code no longer matches the class it uses. It should build the same URL and launch WebViewActivity as before, using the current names.

Right now the runnable takes the entered text as the base URL. If the outer object's accountId is not empty, it appends accountId, so "…/u=" plus "42" gives "…/u=42". Then it logs the URL, builds an Intent from appContext to WebViewActivity, adds the url and bookmarks extras, and closes the dialog. Elsewhere the main-screen classes now use userName where accountId used to be, and context where appContext or activityContext used to be. The logout listener already reads userName, and sTracksInit already reads userName and context. So this file is the one left pointing at old names.

I am renaming the references in place and leaving the logic alone. The check for an empty string, the appending of the value and the extras stay exactly as they are. A test should pin down that a non-empty userName is appended to the URL and an empty one is not. I still need to search for any other leftover uses of accountId or appContext.